The organization edit screen has several lifecycle-related glitches. The name error (icon plus "organization name" error text) stays visible after the user corrects the name. Returning to the screen, for example from the back stack, keeps the old binding alive longer than the view. It can also stack extra text listeners on the rename field. The "visible to" field observer is re-registered every time the options change. The fix should make the error clear once the input becomes valid, keep the binding scoped to the view lifecycle, and register each listener or observer once per view. This keeps validation feedback accurate and avoids duplicated work and leaks.

Right now `binding` is only cleared in `onDestroy`, though the KDoc admits it's meant to stop UI updates once the view is gone. A fragment can lose its view while the instance survives, for example on the back stack. In that window the binding still points at a dead view hierarchy. All accesses use safe calls, so if I null it in a new `onDestroyView` override (before calling super), every later UI update becomes a no-op exactly when the view goes away. That's what the comment promised, so I'll update it to say onDestroyView. I'll leave the existing `onDestroy` alone.

The rename `TextWatcher` is an anonymous object passed straight to `addTextChangedListener`. If the setup block runs more than once on the same EditText, watchers pile up and each one re-runs validation. I'll keep a reference in a field, remove the previous watcher before adding the new one, and store the replacement. Its `onTextChanged` also only ever shows the error: it makes `fieldErrorIcon` visible and sets the layout error, but has no else branch. Once the user fixes the name, the red state sticks. Adding an else that hides the icon and sets `error = null` fixes that.

In `setupVisibleTo`, the `visibleToField` observer is registered inside the `visibleToOptions` observer callback. Every options emission adds another observer on `viewLifecycleOwner`, so `showIf` on `visibleToView` runs N times. Moving it out to sit beside the options observer gives one registration per view. It is still tied to the view lifecycle and still shows the view when the scenario isn't negative or the field is editable. The order doesn't matter, since the two callbacks touch different things: one refreshes the options, the other sets visibility.

For tests, I'd cover three things. Typing an invalid name and then a valid one should clear both the icon and the error. Recreating the view, via a FragmentScenario moving to CREATED and back to RESUMED, should not duplicate watcher callbacks. Emitting several `visibleToOptions` values should leave the visibility logic evaluated once per `visibleToField` change. I should also probably check that nothing reads `binding` non-null between `onDestroyView` and `onDestroy`.